The hero in level 1 jumps once and then no longer jumps: landing never gives the jumps back or returns him to idle. Restarting a level after he has moved also leaves him away from the floor height he had at the level's start. Both need fixing, and both need tests so the regressions cannot come back.

Right now the world's contact listener sends every begun contact only to handleContact. Nothing treats the player, or his mount while riding, meeting GROUND, a SLAB or a TUTORIAL block as a landing. So the controller stays in its jump or air state, the lock timer and jump flags are never reset, and a second tap does nothing. I am adding a landing step that runs before handleContact. It skips the landing when the actor's middle is below the block's middle, checked on bricks, TUTORIAL, SORTEO and plain-box ground, so that hitting a block from below or the side does not count. It ends a jump, air, hang or slide in idle. Jump flags clear only when the hero is standing on top of GROUND. For the restart, the reset already puts stopped bodies back on the centre of their bounds. Plain boxes (the dirty ones) are built on that same centre, so they have to go back there as well. Otherwise they are probably placed somewhere else and the floor ends up offset.

I am writing two tests. The first taps jump three times. After 0.3 s each jump must put the hero more than one unit above ground, and after a further 2.5 s he must be back at ground height within 0.05. The second holds a touch for a second so he moves. It then taps what is probably pause and then restart. After 3 s it checks that y matches the starting y within 0.05 and that x is below 2.